On the BAB422 pages (sid10 through sid30), the F3 standard-string field uses attribute slots that overlap an index the page already uses, 2206 on sid30. The page attribute held in subNode[1] evaluates that index, so it reads the field's state instead of its own value. Each page needs its own attributes kept separate so the F3 field and the page attribute stop clashing.

On sid30, the F3 Field__StandardString ("SN") is built at base 2205. In buildRef, attr[2206] gets ValueNothing as its expression and observers on attr[732] and attr[731]. subNode[1] is also wired to setExpr(2206). So the F3 field's second slot and subNode[1]'s source are the same attribute. Whatever the field writes or observes leaks into subNode[1]. The other BAB422 pages follow the same pattern, each offset by its own base. For example, sid10 uses 1662/1663, and its subNode[1] points at 1663.

I'll move the F3 field's base down by ten, to 2195 on sid30. That places it in the range after "nr" at 2192 and before F1 at 2197. The setExpr/setObserver pair moves from 2206 to 2196. subNode[1] stays on 2206, which is probably the slot it was always meant to own. Renumbering subNode[1] instead would be wrong, since its slot is likely referenced elsewhere. I still need to confirm that 2195 and 2196 are not claimed by subNode[2..4] or by any other page. A test should build a page and check two things. subNode[1] should evaluate independently of the F3 field. The observers on 731 and 732 should be attached to 2196.